Saving a friend's nickname gives no feedback when the request fails. The screen stays open and silent, so the user cannot tell the save did not work. The in-flight request should also end when the screen goes away, rather than calling back into a closed screen.

Right now `addSubscription(updateSubscriber)` runs before `updateSubscriber` is given the new anonymous Subscriber. The object registered for cleanup is therefore whatever the field held before. On the first save that is probably null, and on later saves it is the previous request's subscriber. The subscriber that actually receives the response is never registered, so the activity's subscription cleanup probably cannot cancel it. Also, `onError` is empty, so a network failure leaves the screen open with no message. Only code 200 produces feedback.

I am moving the registration to just after the subscriber is built and before `subscribe`, so the live one is tracked. In `onError` I am adding a short toast, "保存失败，请稍后再试", and updating the comment to match. Non-200 codes keep their current silent handling. Other screens such as FriendDetailActivity and SeekActivity get the same reorder and error toast. A test should force an error and check the toast appears, and should destroy the activity mid-request and check no callback runs.